Tests that start the launcher's long-lived process have to grant the launcher's system-app permissions themselves, one test at a time. The notification collector test grants WRITE_SECURE_SETTINGS. The fast pay test grants CHANGE_COMPONENT_ENABLED_STATE. The home activity starter grants BLUETOOTH. Any test that leaves out a grant sees the launcher fail in a way a real watch never would. The shared test support should give the launcher, on startup, the install-time grants it gets as a system app, so that every test starts from the same state as a real device.

Right now startLongLivedProcess grants no permissions. It returns early once the provider's sInitialized flag is set, because the process setup runs only once. startHomeActivity then grants BLUETOOTH on its own for the A2DP lookup. Other tests add their own grants: WRITE_SECURE_SETTINGS so the start can authorize the listener, and CHANGE_COMPONENT_ENABLED_STATE for toggling the pay components. Usage stats for the tiles and the NFC screen's palm lock probably need the same treatment. grantRequestedPermissions already grants everything the manifest requests. That is too broad as a default, because it would also grant runtime permissions that some tests may want to leave ungranted.

I'll keep a fixed list of the permissions install grants to a system app and grant each one only if the manifest actually requests it. That way the test never grants something the app didn't ask for. The grant has to run before the sInitialized early return. Robolectric resets shadow state between tests, so every test needs it even when the process setup is skipped. I'll move the package-info lookup into a private helper shared with grantRequestedPermissions, so both read the requested permissions the same way. A NameNotFoundException still becomes an AssertionError.

Once the support does this, the separate grants in startHomeActivity, in the notification collector test and in the fast pay test can go. Tests that call startLongLivedProcess then act as the check: the collector should still be revived without a grant of its own. I should still check that the fast pay test reaches startLongLivedProcess before it relies on the grant.